When an amenities section on the hotel screen is bound a second time with a different list, as the adapter does when the model changes, it keeps showing the amenities from the first bind. It should show the new amenities. Binding again with the same list should not rebuild anything.

Today AmenitiesView builds the amenity item views only when the container has no children yet. The `childCount == 0` check means every bind after the first only updates the header text and leaves the old items in place. The same view is reused when the model changes, so stale amenities remain on screen. I want to remember which amenity list is currently displayed and compare the incoming `data` with it. Only when they differ do I clear the container with removeAllViews and build the views again. I prefer this to rebuilding on every bind because it keeps the cost of a rebind with an unchanged list low, and that was probably the reason for the original guard. The comparison uses list equality, so an equal list that is a new instance does not trigger a rebuild.

The stored list starts out null, so the first bind always builds the views. A test should open a hotel and find the "Room amenities" section. It should then bind it again with a RoomAmenitiesModel.LoadedData holding a single different amenity and check that the new amenity's text appears.